The device-info helper's public members have been renamed and consolidated, and this URL-selection code still refers to the old names for the overseas flag, the country lookup, the Russia check, the global-region check and the vivo-device flag. It needs to move to the current helper API while keeping exactly the same behaviour. That means the same host configuration is chosen for domestic, global/compat, Russian and other Asian devices, the vivo-only consistency check works as before, and the diagnostic log line still reports the same facts.

Today createHost logs the overseas flag, the country code and the compat-mode state. When not in compat mode it picks RuHostConfig if the device is in Russia and AsiaHostConfig otherwise, with GlobalHostConfig used in compat mode. The later consistency check returns early on non-vivo devices. On vivo devices it derives an expected class: CnHostConfig when not overseas, GlobalHostConfig when the device counts as the global region, RuHostConfig for Russia, and AsiaHostConfig otherwise. The built config must be an instance of that class. All of these inputs come from DeviceInfoUtil members whose names are changing, and the other callers, such as the analytics params code, are moving to the new names too.

I am doing a direct rename at each call site and not adding compatibility shims back into DeviceInfoUtil. Shims would keep two vocabularies alive, and the rest of the codebase is already converging on one. The control flow, the comments and the class choices stay untouched. One mapping needs care. The old global-region check becomes the India check, which matches how the log already labels compat mode as "isIndiaProduct". I still need to confirm that the India check returns the same result the old global check did; otherwise vivo devices could get a mismatched expected class. Likewise I should confirm that the new country getter and the Russia check read the same source as before.

A test should pin the expected class for each combination of overseas flag, India and Russia on a vivo device. It should also check that compat mode yields GlobalHostConfig, that Russia without compat yields RuHostConfig, and that non-vivo devices skip the check.